The time-card mappers still pass constructor arguments under the old property names, so they no longer match the domain models after the field renames. The mappers need to follow the new names so the module builds again and the mapped data is unchanged.

Right now toTimeCardShiftsPage builds the user header with userUuid, userName, locationName and avatarUrl set from user?.avatar. toTimeCardShift sets employeeName from a chain. It uses user?.fullName when that is not blank. Otherwise it joins the non-blank firstName and lastName with a space, and keeps that only if the result is not blank. The domain models now call these properties avatar and employeeFullName, so the named arguments no longer resolve. The fix is to rename the arguments only. The values and the fallback chain stay exactly as they are.

The other mappers are being renamed to match their own models too, and the cover-recommendation model goes the other way, to avatarUrl. So I follow each model's actual property name rather than apply one blanket rename. Callers in the UI or in tests that read the old names probably need updating as well. A mapping test should pin down three things. The avatar must come through. A blank fullName must fall back to first and last name. Blank names on both paths must not produce an empty string.